The alarm playback presenter still reaches device and message services through the old ProviderRouter accessors: getDeviceProvider and getMessageProvider. The router is being consolidated onto one device-manager API and one message-service API. This presenter has to switch over along with the other callers so that it keeps building and behaves the same.

PlayMessagePresenter takes three things from ProviderRouter. It lazily gets iotManager from getDeviceProvider(). It gets mediaMessageService, an AlarmService, from getMessageProvider().mediaMessage at construction. When a message at a valid index is marked Readed, it asks getMessageProvider().getLatestMessageManager() to markMessagesRead for the Channel child type. Device lookups elsewhere in the project are moving from getDeviceProvider and getDeviceCacheManager to getDeviceManagerApi, and message calls are moving from getMessageProvider to getMessageService. This file has to follow, or it ends up out of step with the router.

I keep this a straight rename of the accessors. The members I use, iotManager, mediaMessage and getLatestMessageManager, keep their names. Adding a local wrapper or an adapter would only hide the migration. The lazy initialisation of iotManager stays as it is, and so does the eager initialisation of mediaMessageService. That way the timing of the first router access does not shift. I still need to check that the new API types really expose these same members and return IotManager and AlarmService. A test should confirm that marking a message read still reaches the latest-message manager with the Channel child type, and that an index out of range does nothing.